In the delete-confirmation content, the dialog body uses the placeholder names str and str2. Readers cannot easily tell which value is the default warning and which is the listing's description. The names should say what each value means, and what the user sees must stay the same.

Right now, when the composer is not skipping, the lambda casts captured to a Listing and starts str at "Iklan ini akan dihapus permanen.". If the listing is non-null it reads listing.description into str2, and a non-null description replaces str. The result goes to TextKt.Text. The comment above the block already spells out the rule: a null listing or a null description keeps the default warning, and an empty or blank description is shown as is. The names hide that rule. The same str/str2 cleanup is going on in neighbouring screens, such as the timeframe options and the category picker.

I am renaming only. str becomes message and str2 becomes description. I keep the null-only check rather than adding a blank check like the compensation screen uses, because that would change behaviour. A quick test should pin down three cases: a null listing shows the default text, a null description shows the default text, and a blank description stays blank.